The Java sources are cluttered in a way that hides what the code actually does. Lazy-property getters fetch a KProperty from the delegated-properties array into a local that is never read. Equality checks cast both operands to Object before calling Intrinsics.areEqual, and some non-null checks do the same. This should be cleaned up across the app without changing behaviour, so readers can follow the logic.

In MainActivity, getPresenter, getAppUpgradeHelper and getAppUpgradePopup each read an entry of $$delegatedProperties into a local `property` that nothing uses, then return the cast result of `delegate.getValue()`. The array read has no visible side effect, so dropping the local only removes noise. The lazy value is still fetched and cast the same way. I am not removing the array itself. ApiRepository's comment says index 0 must stay the supportService entry, so the array layout is left alone everywhere and only the dead reads go. In onAppUpgrade, the explicit `(Object)` casts on the areEqual arguments are redundant: areEqual takes Object parameters, so the same overload and null-tolerant comparison apply either way. The skip-version branch and the isNewerThan branch behave as before.

The same cleanup applies to the other getters and areEqual calls. In ConfigClickListener it applies to checkExpressionValueIsNotNull, and the other call sites probably need a look too. A test should show that a skipped version still takes the empty branch, and that a newer version still wires the upgrade popup as the listener.